Every index-list adapter overrides onCreateViewHolder returning the loose RecyclerView.ViewHolder type, even though BaseAdapter is now generic over its item bean. The holders should come back typed as BaseViewHolder of the item so binding is type-checked. The used-car list's activation and plate dates should also render through the zone-aware date formatting.

UsedCarAdapter extends BaseAdapter<BeanCarIndexUseRecord>, but its onCreateViewHolder still declares RecyclerView.ViewHolder while just forwarding to createItemViewHolder. The sibling adapters are all being tightened to return BaseViewHolder of their bean, and ActivatedListAdapter drops a runtime-checked cast, so this adapter should match. I narrow the return type to BaseViewHolder<BeanCarIndexUseRecord>. That is a covariant override, so it only compiles if createItemViewHolder already returns that type non-null and BaseAdapter's declaration allows it; both probably hold, but I still need to check createItemViewHolder's signature.

In the binding block, indexActivatedDate and indexGetLicenseDate are parsed with DateUtils.parseDateTime and rendered with the dateDash pattern. The formatting call there becomes DateUtils.formatInZone with the same pattern and null second argument, which I still need to confirm exists with that shape. The null/empty guards stay as they are. A test should pin that a known timestamp renders as the expected dash-separated date under a non-default device zone, and that empty dates leave the views untouched.